The messages screen starts its "load channels" and "delete channel" work in an awkward way. It builds coroutine objects by hand, passes a null continuation, and casts them to a launch block. That pattern is brittle. It no longer fits now that API results carry a type parameter and the view model's scope is exposed. I want this screen to run both operations as ordinary suspend calls in the view model's scope. The visible behaviour must stay the same: progress shown first, the list hidden until success, and late results after detach ignored.

Right now MessagesFragment launches work on viewModel.scope by passing a block that is really a DeleteChannelCoroutine or GetMessagesChannelCoroutine instance. Each instance is constructed with a null final argument and cast to suspend CoroutineScope.() -> Unit. The cast is unchecked and depends on those classes behaving like suspend lambdas, so it is fragile. Other parts of the codebase are moving to typed APIResult<*> callbacks and to plain suspend functions. The view model also now exposes scope publicly instead of a private uiScope. This screen has to follow along or it stops lining up with the rest.

The fix I want is a normal launch lambda that calls the suspend functions directly. Delete becomes deleteChannelCoroutine(viewModel, channel.channelId, DeleteChannelHandler(this@MessagesFragment, position)), with no trailing null. The load becomes viewModel.getMessagesChannelCoroutine(onResult). onResult is retyped to (APIResult<*>) -> Unit so it matches the generic result type. The star projection is enough here because the callback only branches on the result kind. I'm not adding a view-model wrapper method like the ones for messages and sending, because a plain launch here is small and clear. The imports switch to the new lowercase names.

Some behaviour must hold. The progress bar still becomes visible before the delete coroutine reports InProgress. The list stays GONE until Success. The isAdded guard still drops results that arrive after detach, when requireContext would throw. A test should check that confirming a delete shows progress and that the handler receives the clicked position. It should also check that a result delivered after detach does nothing, and that the list stays hidden on Failure.